The view binding classes look up child views through ids under a nested `R.ViewIds` holder (via an import in the reports home binding, fully qualified elsewhere), not through the standard `R.id` resource ids. The bindings should resolve their views by the ordinary `R.id` ids so they agree with the resources the project generates. The reports home binding for the six report cards needs this, and so do the other layout bindings.

ReportsHomeBinding.bind currently imports com.taltator.flitrack.vts.R.ViewIds and assigns each card's id from it (cv_alert_report, cv_distance_summary, cv_driver_info, cv_playback_report, cv_stoppage_summary, cv_vehicle_info) before calling ViewBindings.findChildViewById. The id variable also reports the missing view when a lookup breaks out of the missingId block. The other bindings do the same through R.ViewIds directly. The standard place for view ids is R.id, and the references should point there. Whether ViewIds can go away entirely, or whether its values ever matched R.id, still needs a look.

The fix is mechanical. I drop the ViewIds import, keep the plain R import, and swap each ViewIds.x for R.id.x with the same names. The lookup order, the break-on-null structure and the comment that the id names the first missing card all stay as they are. The same swap applies to every binding class that uses R.ViewIds, including ones not yet touched. A search for any leftover ViewIds reference should confirm nothing still depends on it. A test should inflate the reports home layout and check that bind returns all six non-null cards. It should also check that a layout missing one card fails with that card's resource name, which pins down that the ids really resolve against R.id.